The IM chat screen still imports `LinkConstant` from the dreamerhome plugin. It only grabs `LinkConstant.INSTANCE` in `buildPushContent`, and the value is never used. This ties the IM plugin to the home plugin for no reason. Please drop that dependency, and tidy the small leftovers around it, without changing how push content is built or how offline picture sends behave.

In `ChatActivity.buildPushContent` a local `linkConstant` is assigned from `LinkConstant.INSTANCE` and then ignored. The push link is built from the literal "exampleapp://im/chat/" plus the user id from `IAuthCore`. So the import of `com.yy.mobile.plugin.dreamerhome.skip.LinkConstant` exists only for that dead local. Removing both keeps the payload the same and stops `ChatActivity` from referencing the dreamerhome plugin.

One caveat: touching `INSTANCE` would force `LinkConstant` to initialize. That looks harmless to drop, but it is worth a quick check that nothing depends on that side effect.

While I'm in the file, `onActivityResult` stores `isNetworkAvailable()` in a misnamed `isHasGone` before testing it. I'll inline the call. The offline branch still deletes every path in `portrait_clip_key` and sends nothing.

The other files changing may include the module's build dependency on dreamerhome. I still need to confirm nothing else in the IM plugin uses it.

A test should check that the push content for a message still begins with the same chat link and user id. It should also check that, with no network, results for request codes 2010 and 2011 delete the picked files and send nothing.